When an audience member joins a session whose talk list comes back empty instead of missing, the app goes into the talk flow when it should show the session details screen. An empty talk list should be handled the same way as a missing one.

Right now the join callback in TalkRegistrationActivity parses the response into AudiencePresenterInfo. It sends the user to showSessionDetails only when session is non-null and getTalk() returns null. If the server sends the talk list as an empty collection rather than leaving it out, the null check fails. Execution then falls through into the talk flow, which probably expects at least one talk and has nothing to show. The fix is to treat null and empty the same by extending the condition with an isEmpty() check after the null check. Short-circuiting means the null case never calls isEmpty(). The session-null requirement stays as it is.

I also update the comment to say "no or an empty talk list". A test should cover three cases with a non-null session: a null talk list, an empty talk list, and a non-empty one. The first two should reach session details, and the third should continue to the talk flow.